The special-ball ids in the settings are bare integers. STRENGTH_PROP, the shootSpeBall1–6 lists, speUnlockBub and propType all hold numbers such as 25, 31, 61 and 42. Nothing in them says which ball is meant, so it is easy to put a wrong id in a table or to forget a table when an id changes. Only the doc comments explain what the numbers mean.

I want these tables to name the ball each entry refers to, the same way the rest of the code names these balls. Every table must keep exactly the same values and the same order, so gameplay does not change.

Right now the arrays in Settings are plain int literals. STRENGTH_PROP is {25, 61, 60, 29, 56, 67}. Its doc comment maps these to mul, bomb_s, steel_s, ice, bubV_s and wave_s, and says the index is the StrengthOrder position. The shootSpeBall lists mix 25, 31, 29 and 35. speUnlockBub pairs 26, 36, 29, 30 and 31 by index with speUnlockLev. propType holds 42 and 37.

The same kind of cleanup is under way in Utilities, BallEmitter and GameScreen, where checks like color==28 become Settings.SpeBubs.plate2. So the SpeBubs holder already has names for these ids, and the Settings tables should use them too. That keeps a single place where each id is defined. Other holders the code suggests, such as StrengthOrder or SpeNums, cover strength slots and id ranges, not single ball ids, so they do not fit these tables.

Each mapping has to be checked against what the other code confirms:
- mul is 25, bubV 26, ice 29, steel 30, bomb 31, black 35, energy 36 and wave 37.
- bubV_s is 56, ice_s 59, steel_s 60, bomb_s 61 and wave_s 67.
- 42 is probably bubAddS. Nothing outside Settings confirms that, so the SpeBubs definition needs a look before I rely on it.

The order matters in each table. STRENGTH_PROP is indexed by StrengthOrder, and speUnlockBub lines up with speUnlockLev. In the shootSpeBall lists, mul appears more than once on purpose, so those repeats must stay.

Java only accepts SpeBubs fields inside switch cases if they are compile-time constants. BallEmitter already uses them in case labels, so they probably are static final ints.

A test should assert that each array, once built, holds exactly the old integers in the old order. That means STRENGTH_PROP equals {25, 61, 60, 29, 56, 67}, propType equals {42, 37}, and so on. It should also check that STRENGTH_PROP and the prompt-text array still have the same length.